After the exam write-news screen is recreated (rotation or process restore), the week tab's page and the activity's reference to the week fragment are two different fragments. Anything the activity does through that reference misses the visible week page. The activity should keep talking to the week fragment actually on screen.

initViewPager always builds a fresh ExamDailyWriteNewsWeekFragment via newInstance() and stores it in weekFragment. On recreation, the FragmentStateAdapter-backed pager restores its saved pages from the fragment manager and does not call createFragment for them. So the displayed week page is the restored instance, while weekFragment points at a new one that is never attached. Calls from the activity to weekFragment then act on a detached fragment.

My fix is to look through supportFragmentManager.fragments for an existing ExamDailyWriteNewsWeekFragment and reuse it, falling back to newInstance() on first launch. I considered matching the pager's "f<id>" tag instead, but that depends on adapter internals, and a type lookup is simpler since there is only one week page. I'm leaving collectionFragment as it is. It probably has the same issue, so it still needs a look. The list must keep its order and length matching titles. A test should recreate the activity and check that weekFragment is the same instance the pager shows.